With daily rotation turned on, the file logging misbehaves in two ways. After midnight, new entries keep going into the file named with the date the server started, instead of a file for the new day. The keep-days setting also never removes old dated log files, so they pile up forever. I want each day's entries in that day's dated file, and dated files older than the configured number of days cleaned up. Separately, changing the log pattern at runtime should leave the file appender still writing afterwards.

Today the session-rolling branch builds a RollingFileAppender with a fixed fileName from resolveFileName(serverRoot, true), which is <base>-YYYY-MM-DD.log for the day the appender is created. The filePattern is <base>-%d{yyyy-MM-dd}.log, and a TimeBasedTriggeringPolicy with interval 1 and modulate rolls over on day boundaries. The strategy is a DefaultRolloverStrategy whose max is set to keepDays, and the comment in the settings-based factory still says this value is just passed on as the strategy's max.

The cause is that DefaultRolloverStrategy works on a fixed active file. On rollover it moves that file to the pattern-derived name and then reopens the same fixed name. Because that fixed name already carries a date, the live file keeps the startup date while it holds later days' entries, and the archived names do not line up with the contents. The max setting limits the %i counter within a period. It is not an age limit across dated files. Our pattern has no %i, so keepDays never deletes anything.

My fix is to switch to DirectWriteRolloverStrategy and stop setting a fileName. The appender then writes straight to the file the pattern resolves for the current day, and rollover just opens the next day's file. This is what the dated naming was meant to do all along. For retention I attach a DeleteAction as a custom action. It is rooted in the parent directory of the absolute base path, with maxDepth 1 so it does not go into subdirectories, and it combines an IfFileName glob of the base file name followed by -????-??-??.log with an IfLastModified age of P<keepDays>D. Keeping the DefaultRolloverStrategy and only changing its max would not help, because max does not act on date-only patterns. Deriving a fileName to suit the default strategy would bring back the stale-name problem. The activeFile local becomes unused and goes away, and the comments explaining keepDays and the missing file name need rewording.

On edge cases: when keepDays is 0 or negative I pass no custom actions, so nothing is deleted. That seems the right reading of "keep" without a positive bound. The glob only matches files shaped like our dated names, so the undated base file and unrelated files in the same directory are left alone. Age is measured by last-modified time, not by the date in the file name, so a file touched recently survives even if its name is old. Deletion probably runs only when a rollover happens, not at startup, which is fine for a long-running server. The DeleteAction needs a configuration, so it uses the same fallback to a fresh DefaultConfiguration as the other builders here.

The second issue is in applyPattern, which stops the appender, swaps the layout by reflection and then calls start(). Once a RollingFileAppender is stopped, its manager has probably been released, and start() does not bring it back, so writes after a pattern change would likely be lost. I will drop the stop() call and swap the layout while the appender keeps running. start() is still called afterwards, and the return value still reports whether the reflective set worked. The comment and javadoc need updating to match. The brief race while the layout field changes is acceptable for a configuration change.

Tests should check that the appender writes to the file named for the current date with no fixed fileName. They should check that a dated file older than keepDays with a matching name is deleted on rollover, while a newer one and a file with an unrelated name remain. With keepDays 0, nothing should be deleted. After applyPattern, the appender should still be started and should write lines using the new pattern.